The simulation state's current game time is stored in a field called `tileId`, even though it holds a clock value that advances with the simulation. Every reader treats it as a time: animations, timers, message throttling, logs. The misleading name invites confusion with real tile identifiers such as `b.tileId`. The world time field should carry a name that says what it is, with behaviour unchanged.

In the update loop, `sim.tileId` is pinned to `ds.currentTime` before the world starts. After that it is advanced via `ds.world.computeValue` using the scaled delta. The loop asserts that the clock never goes backwards, then replays queued messages until it catches up with `toTime`. The error message for a failed dispatch even labels it "ClientWorldClock". So the field is plainly the world clock. Yet `WorldState` declares it as `tileId = -1`, and nearby code also uses `tileId` for actual tile positions. In `Building`, `time` and `position = b.tileId` sit side by side.

I'll rename the field in `WorldState` to `clock` and keep its type and `-1` initial value. It is public and read widely, so every access has to move with it. That covers the replay loop and its asserts and the exception text here. It also covers `MessageLog`, `MessagePanel`, `MapGrid`, `ObjectMarker`, `StaffList`, `MapRenderer`, `GameController`, `Building`, `Firm`, `onShortA`, and whatever other readers the compiler turns up. I am not adding an alias or accessor, because a second name would keep the ambiguity alive. Some locals in `MapRenderer` are still called `tileId` while holding the clock. Renaming those is optional and can be left for later. Nothing should change at runtime, so the existing behaviour tests are the check. It is worth confirming that the clock-monotonicity asserts still fire on a reverse clock.